On the live game detail screen, the game info tab's poll (questions) list does not come back properly after the user moves two tabs away and then returns. The pager recreates that page, and the recreated poll list should show again with its content, the same as on first view. Returning to the first tab should always show a working poll list.

GameInfoFragment holds one questionLinearManager, a horizontal LinearLayoutManager, and probably assigns it to the poll RecyclerView whenever the view is built. The pager destroys the view of a page two tabs away and builds it again on return. The rebuilt RecyclerView then gets the same manager that is still tied to the old one, and a LayoutManager cannot serve two RecyclerViews. So the poll list on the rebuilt page fails. My fix is to create a fresh manager in onDestroyView, right after super. Creating it wherever the list is set up would also work, but the field is probably used in other places too, so replacing it when the view goes away keeps everything else as it is. onDestroyView runs only for the view and not for the fragment, so the fragment's other state stays.

The existing tab-switching test in LivescoreDetailTest should cover the return trip. It takes page 0's poll RecyclerView and waits for its adapter, goes through plays and stats, and then waits until page 0's binding shows content as VISIBLE, with a different RecyclerView that has its own adapter. The test also subscribes game 4002, and the database helper is a singleton that outlives each test's application, so setUp has to remove that subscription first.